The local holding the result in PrefKeys.serializeTarget is called `str`, which says nothing about what it holds. The same goes for similar names across the preferences code. Readers have to work out the meaning of each. These locals should be renamed to say what they hold, with no change in behaviour, so the serialization code is easier to read and review.

Today serializeTarget compares the destination against each singleton in turn: NoneDestination, CameraDestination, DialerDestination, NotificationsDestination, AppDrawerDestination and LockScreenDestination. It assigns a fixed string to `str`, handles OpenAppDestination with its "app:" prefix, throws NoWhenBranchMatchedException otherwise, and returns `str`. The value is the serialized name of the target, so I'm calling it `name`. That reads better than `result`, since every branch gives a tag name. The method signature, the strings "none", "camera", "dialer", "notifications", "drawer" and "lock", and the throw all stay as they are. Renaming a local can't change what gets stored.

This belongs with the rest of the sweep. SettingToggle's constructor parameter becomes `keyName`. InstalledApp.equals takes `other`. The JSON parsers in PrefsKt take `json` and use `jsonObject`, `jsonArray` and `it`. I still need to check the OpenAppDestination branch, because it assigns the same variable and must use the new name too. A round-trip test of each destination through serializeTarget should pin down the unchanged strings.